The data loader thread, and a few other classes around it, build strings that nothing ever reads. Log messages are assembled at the start and end of a load, before each download is written to disk, and when bookmark or list images are cached. Elsewhere there are tilde-joined debug labels, a StringBuilder nobody reads, and substring calls whose result is thrown away. This is leftover debugging noise. It clutters the code, draws unused-variable warnings, and does small pointless work on hot paths such as list rendering and drag handling. It should go, and behaviour should stay exactly as it is.

In the loader's run method, logMessage is set to a "start" string. It is then overwritten with "dl"+url in both download branches that write an XML file, and set to an "end" string just before interrupt(). It is never passed to any logger or read again. The per-file helper declares its own local logMessage the same way. cacheBookmarkImage and cacheImageData each build a descriptive string from imgNameString and then ignore it. The real work around all of these stays the same: choosing categoryFile, running the transformer, calling callback.onDataLoaded, and checking whether the image file exists.

The clean fix is to delete these dead assignments outright. I could route them to a real logger instead, but that would add output nobody asked for. Keeping them behind a debug flag would keep the clutter. None of the expressions has side effects that matter. String concatenation and ApiHelper.toPathSegment are unaffected, because the toPathSegment call feeds imgNameString, which stays. So removing them cannot change control flow. One thing to check: when url is null, "dl"+url does not throw, so no exception path depends on these lines either.

The same pattern shows up in related classes, and I'll clear those in the same pass. VideoListAdapter builds an image log string. TabOrderAdapter builds an index label inside its copy loop. CategoryDragListener fills two StringBuilders on ACTION_DRAG_STARTED and ACTION_DRAG_LOCATION. NewsItemData builds compareDateString twice and also calls StringUtils.newBuilder(...).toString() without using the result. It also has a bare dayString.substring(...) call whose result is dropped. Strings are immutable, so that call has no effect, and removing it leaves dayString as it was. I should make sure each of these getters on the view has no side effects. They appear to be simple accessors, and getSelectedIndex and getListView are still called on the lines that follow, though getChildCount and getCount are not.

There is no new behaviour to test. What I can check is that nothing changed. The download branches should still write the expected file and call onDataLoaded with true. The image caching methods should still skip files that already exist. Date formatting in NewsItemData should produce the same strings for sample inputs. Drag reordering should still hide and swap rows as before.